The base fragment keeps its host in a property called `activity`, which collides with the fragment framework's own `getActivity()`. Fragments that have been converted to Kotlin reach the host as `baseActivity` and `mainActivity` and cannot build against it. I want the host reachable under those names, with the framework accessor untouched. Existing callers, and the weakly held target fragment, should keep working.

Today `BaseFragment` declares `lateinit var activity: BaseActivity` and fills it in both `onAttach` overloads by casting the context or the activity. A Kotlin property with that name produces a `getActivity()` on the JVM that collides with `Fragment.getActivity()`. Converted subclasses such as `FragmentHistory` and `NewSpotFragment` already call `baseActivity.showProgress()` and pass `mainActivity`, so the base class has to expose those names. I will make `baseActivity` the real lateinit field and point both `onAttach` methods at it. I will keep a read-only `activity` property for existing Kotlin callers, including `getAuthKey()`, and give its getter `@JvmName("getHostBaseActivity")` so nothing clashes on the JVM. `mainActivity` is a plain cast of `baseActivity`, so reading it under any other host throws `ClassCastException`, which matches the existing assumption that hosts are `BaseActivity`. I will also add function forms, `hostActivity()` and `activity()`, for callers that prefer a call.

For the target fragment I want a Kotlin property over the existing weak `targetFragment` reference. I am not replacing `get/setSupportTargetFragment`. The accessors therefore carry `@JvmName("supportTargetFragment")` so their JVM signatures differ from those methods. Setting null clears the reference, and once the target is collected the getter returns null. Tests should check that `baseActivity`, `activity` and `hostActivity()` all return the attached host. They should check that `mainActivity` throws when the host is a non-Main `BaseActivity`, and that `supportTargetFragment` round-trips and clears on null.